In the Actor class, two private helpers used by the rope-related states carry misleading generic names. One is called as if the actor were following a target, the other as if it were general movement. In fact one positions a rope tip and the other runs a pendulum swing. Readers of the state machine get the wrong idea. The names should say what the methods do, with no change in behaviour.

In the big state switch, states 114, 115, 116 and 152 share one block. State 116 sets accel to 0x600 and falls into that shared block. From there it calls followTarget right away, while the other states wait for isAnimDone, set flag 0x40, and then call it. States 117 and 118 clear cameraTarget and call updateMovement. Reading the bodies shows the names are wrong. followTarget works out a fixed-point midpoint from pixel bounds, which places a tip. updateMovement is a simple pendulum driven by angleVel, angle2 and the sine of the angle, and it reuses activeIndex as the swing side. So I am renaming them to updateRopeTip and updateRopeSwing.

Both methods are private, so the only references to update are the calls in this switch and the comment above case 116, which names the branch. I will rename in place and keep every call site, condition and fall-through exactly as it is. This is a pure rename, so no test has to pin down new behaviour. The existing behaviour of states 114–118 and 152 should stay the same, and a compile proves no other caller is left.